Mirrors placed in underlay scenes pick their own distance cutoff: the underlay renderer decides whether to set up and draw a mirror's reflective panes using a hard-coded 20-block radius. The main mirror reflection code has its own sampling distance. When the two disagree, a mirror can get a reflection texture that is never refreshed, or a mirror that should reflect shows no panes. Underlay mirrors should switch reflections on and off at exactly the same distance as the rest of the mirror system.

Today, when the underlay renderer reaches a mirror block, it measures the squared distance from the eye to the block centre and compares it with 20.0 * 20.0. If the distance is within that limit, it calls MirrorTextureManager.getOrCreate for the position and has MirrorRenderer.emitMirrorPanes draw the panes. That 20-block figure is a private copy of a rule that belongs to the mirror code. MirrorRenderHooks already exposes REFLECTION_SAMPLE_DIST_SQ for the reflection sampling distance, and any tuning there will not reach this call site. The two paths then drift apart. Texture entries get created for mirrors the hooks never sample, or panes are skipped for mirrors the hooks would reflect.

I will compare against MirrorRenderHooks.REFLECTION_SAMPLE_DIST_SQ directly. I won't add another local constant, because a second copy is exactly what causes the drift. The constant is already squared, so the comparison stays sqrt-free and keeps its inclusive <=. A mirror exactly on the boundary therefore still counts as in range. I should check that the constant really is a squared distance, and that the hooks measure from the same eye position to the block centre. If they don't, the boundaries will still differ slightly.

While I'm in this method, I'll drop finalTexturePath. In the code I'm touching, it is only a copy of texturePath that is passed as a constructor argument, so I can pass texturePath directly. If the compiler objects, then something captures the copy after all, and I'll revisit.

A test should place one mirror just inside and one just outside the shared distance. The inside mirror should get a texture entry and panes. The outside one should get neither, matching what the hooks sample.